The RTC message handler calls short, unclear accessors on CDN resource and user node objects: `b()` to serialize CDN mix info and `e()` to get a user id. These calls are hard to read and break if those classes change. The handler should use the descriptive accessors those classes already offer, with the same stored CDN info and user ids as before.

Today, when mix status arrives, the handler takes the first `CDNResourceInfo` from `targetCDNUris` and calls `mixStatus.b().toString()`. It passes the result to `updateCdnResourceInfo`. For a `RoomImpl` the info is keyed by its own room id. For an `OtherRoom` it is stored on the engine's current room, and only when that room is not null. Separately, when a user is not yet cached, it builds a `RemoteUserImpl` from `node.e()`. These names say nothing about what they return. I will switch to `toJson()` for the CDN payload and `getUserId()` for the node. This assumes they return the same JSON object and user id that `b()` and `e()` returned, which I still need to confirm in those classes.

I am changing only the call sites and not renaming anything inside the model classes. The null checks and the OtherRoom branch stay as they are. Both CDN call sites need the same change so the two paths stay consistent. A test should check that the string stored for both room kinds matches what is stored today, and that a newly cached remote user gets the node's user id.